The Kotlin data-generation DSL makes callers spell out the provider and generator objects as explicit lambda parameters for recipes and models, which makes the blocks clunky to write. Recipe, block-model and item-model blocks should let callers call the provider's or generator's methods directly inside them. The data-generation entrypoint should produce its output through this DSL.

Right now `recipes` takes a `(RecipeProvider, RecipeOutput) -> Unit`, so every recipe block has to name the provider and qualify each helper call with it. I'm changing it to `RecipeProvider.(RecipeOutput) -> Unit` so the provider is the receiver, matching the receiver-style `blocks` and `items` in `ComposedModelBuilder`. `ComposedRecipeBuilder` stores this initializer, so its constructor parameter and the place where it invokes it probably need the same type change; I still need to look at that. Calling `recipes` twice still replaces the earlier builder, since it simply reassigns `composedRecipeBuilder`.

In `build` I'm replacing the `pack::addProvider` references with explicit lambdas. `addProvider` is probably overloaded on `FabricDataGenerator.Pack`, and a bare callable reference can fail to resolve or pick the wrong overload once the builders' types shift. A lambda lets the compiler choose from the argument's actual type. The Java entrypoint will delegate to the Kotlin generation function and stop adding the older model and recipe providers, which avoids writing the same outputs twice. A test should check that a run produces the recipe, model and tag files from the DSL.